The control screen that pages through a workout's route views still uses the project's old names. These include the pager and page types, the save, discard and back commands held on the colours holder, the navigator's old navigate call, and the old panel, margin and arrow-button metrics holders. The rest of the code now uses the new session, command, navigation and layout names, so this screen is out of step and can no longer be built against them. It should be brought in line with no change in behaviour. Keys, commands and taps must work exactly as they do now.

Right now ControlScreen keeps a Pager as its controller and takes a Page as the first screen, which it hands to setPage. It fills command slots 0, 1 and 2 with the save, discard and back commands from Colors. onCommandSelected matches those commands by identity. Back returns early, while save and discard act only when NavigableScreen.getHeight() is true. Save calls controller.save() and discard calls controller.reset(), and both then navigate back to the owning ExerciseScreen. Keys -3 and -4 also return to the owner, but only when the controller's previous or next index comes back as 0.

The neighbouring classes have already moved to the new names. RoutePage now keeps a WorkoutSession as its tracker. ProfileForm matches commands against Commands.SELECT, BACK, SAVE and RESET. The route panel geometry now lives in ScreenConstants, as panelWidth, panelHeight and the top, header, footer, bottom and right insets, with Metrics.marginLarge() and marginMedium() for the side margins. The comment in ScreenConstants says the zoom box is UiMetrics.getBoxWidth() by getBoxHeight(), anchored right and centred vertically on its point. ControlScreen has to switch to the same names: WorkoutSession, RoutePage, Commands.SAVE, DISCARD and BACK, and Navigator.showScreen. The page setter on NavigableScreen is now setTrack, and I still need to confirm it accepts a RoutePage.

The touch geometry matters most, because the tap box has to sit exactly over what RoutePage paints. RoutePage computes contentWidth as panelWidth minus both margins, and iconX as marginLarge plus contentWidth plus getRightInset(). Its contentHeight subtracts the four vertical insets from panelHeight, and iconY is the row height plus the top inset plus half of the sum of contentHeight and 18. I will give m, m2, v0 and v the same formulas, with the arrow box's width and height taken from UiMetrics. Then v0 sits four pixels left of the box's left edge, if iconX is its right edge. I am keeping that constant of 4 as it is. The strict comparisons stay too, so a tap exactly on an edge is still ignored. The split into halves is unchanged: a tap above v plus half the box height sends -1, and a tap below it goes to the down branch.

I could instead leave Colors.saveCommand and the others as aliases pointing at the new command objects, or keep a thin Pager wrapper around the session. I am not doing that. onCommandSelected works by identity, so the commands put in the array and the commands tested against must be the very same objects. One source in Commands is easier to keep right than two names for one object. A Pager shim would also keep the old type alive only for this screen. The name NavigableScreen.getHeight() reads oddly for a flag that gates input, but I am not changing how it is used.

Other code has to follow. Whatever builds ControlScreen, probably ExerciseScreen, must now pass a WorkoutSession and a RoutePage. I need to check that WorkoutSession provides getPreviousIndex, getNextIndex, save and reset, and that Navigator.showScreen accepts the owner screen. Layout.getTabHeight, getTopOffset, getMapPanelWidth and getButtonHeight, and LayoutMetrics.getHeaderHeight and getRowHeight, stay as they are.

A test should check that each of the three commands, selected by identity, leads to the right action. It should check that save and discard do nothing when the input gate is false. It should check that keys -3 and -4 return to the owner only when the index becomes 0. For taps, it should place the box from RoutePage's iconX and iconY, then check points just inside the box, points exactly on its edges, and points on each side of the midline between up and down. It should do this for both the 320-pixel-tall metrics set and the smaller one.